The X12 TA1 service should return only the TA1 acknowledgement in an interchange back to the sender. Today it can also carry 997s through an "includeFA" option. The shared reader should accept "edidata" only as a String or InputStream. The interchange envelope builder should stop filling blank ISA fields with its own values. This keeps each service to its documented contract.

Today generateX12TA1 reads edidata, parses it and builds the TA1 with note 023, 001, 021 or 000. When includeFA is "true" it also runs generateFA (FALevel TransactionSet, addGroups true) and appends outDocument[0] to the documents. I will drop that branch and pass read straight into parse, so documents holds only the TA1. The IEA count then comes from count(docs, "GS"), which gives the IEA*0 the test expects. In FAServices.read I will remove the byte[] path: an InputStream is decoded directly with the encoding, and both javadocs will say "String or InputStream". Any caller still passing bytes needs a look.

In addICEnvelope I will remove the or() helper and its hard-coded ISA defaults (auth and security qualifiers, repetition separator, version, test indicator). Those values must then come from the envelope data. For the TA1 that is probably x12Envelope built from the inbound ISA. How fixed() pads a null value still needs checking. The TA1 test drops includeFA and should still pin ISA*00, U, 00401, T and an echoed control number.